Several helpers in Utils have names that say nothing about what they do. pick reads a property of a sprite sheet, metric and iconSpacing give frame dimensions, wobble reads a global frame property, and hasFlag checks whether a sheet is loaded. Others, such as the sound, save-record and wave helpers, are just as misleading. Anyone reading the Sequencer sequence setup, or the tile and menu code, has to guess. The helpers should be renamed to say what they return. Behaviour must not change.

In Sequencer, the one-time setup chooses between a long and a short variant of dirSeq, blinkSeq and rollSeq. It does this by comparing Utils.pick(155, 2), pick(34, 2) and pick(30, 2) against small thresholds: more than 2 for dirSeq, more than 1 for the other two. The comment even has to explain that this is "property 2" of sprite 155. The unit test and the call sites in TileMap, Carried and Resources make clear that pick returns a per-sheet property. I am renaming it to sheetProperty, alongside frameHeight, frameWidth, globalFrameProperty and isSheetLoaded for the other reads. I am choosing plain renames over wrapping the old names or adding named constants. Renames keep every argument and every comparison exactly as it is, so the chosen sequences cannot shift. Keeping the old names as aliases would leave two spellings around, which is the confusion this is meant to remove.

In this file, only the three call sites change. The sheet ids, property indices, thresholds and sequence tables stay the same. Every other caller has to move in the same step: TileMap's floor and decor table sizes, Carried's tile image pick, the Resources menu layout and sound preview, and the record and wave helpers. Otherwise the build breaks. The existing UtilsTest already checks the values that matter, such as sheetProperty(30, 2) being 3 and sheetProperty(155, 2) being greater than 2. Updating it to the new names confirms that the long rollSeq and dirSeq are still selected.